The helper that builds localized messages from a resource key plus arguments goes under several names that suggest substring extraction ("substringBetweenKeys", "extractBetweenKeys"). Its callers are hard to read and easy to misuse. Every message-building call site should go through one clearly named formatting helper.

In UserCodeHandler, two validation messages are built through GeneralUtil.substringBetweenKeys. One fills "X.field.must.be.entered" with the user label when the code length is zero or less. The other fills "X.data.must.be.same" with the failed field key. Both strings then go to InputDialogs.showDefaultMessage. The name reads like string slicing, yet the call really looks up a localized template and inserts arguments. The same job is also spelled extractBetweenKeys elsewhere, for example in RepListDesignActivity. That makes the code confusing.

I'm moving every caller to a single GeneralUtil.formatLocalized with the same arguments. Keeping both names as aliases would leave the confusion in place. This class needs only a rename of its two calls, and the same sweep covers EditTableActivity, RecordNoteActivity, RepListDesignActivity and SectorTableCopier. I still need to check whether the old names stay as wrappers or go away. A test should pin that the output is unchanged: the same key and argument produce the same localized text, including calls with several arguments.